The GH account login dialog no longer builds after the shared layout includes and the model's helper API were reorganized. The button view, error tips and the login call it uses are gone. Players need this dialog to compile again, keep flagging invalid accounts and passwords, and keep logging them in with GH credentials.

In the login dialog, refreshState marks the submit button selected when the form is valid. It does this through binding.selectChangeButton.button. It shows the email and password error tips through errorTip on each input include. onLoginClick calls getGhModel().account().login with the md5 of the password. The shared include layouts now expose textView on the button and hintText on the inputs. The model now groups account work under getProfileHelper(), which offers loginByGh, so the old references no longer resolve. The guest login dialog and the CS screen are being moved to the same names, so this dialog should match them rather than keep an adapter.

The visibility conditions and the callbacks stay as they are: handleLoginData, dataError, netWorkError and the loading hooks. The password check still calls isPassword8 twice, which is redundant but harmless. Other callers of the removed names probably need a look too. I should also check whether netWorkError now takes a Throwable in the base class, as the Kotlin callers suggest. A test should confirm that an invalid account shows the email hint, that a short password shows the password hint, and that the button is selected only for a valid form.